The class metadata collector's visitor callbacks don't line up with the visitor base class they override. Some parameter and return types refer to the wrong classes; one of them is a same-named callback type, not a visitor. The collector needs to accept and return the right visitor and attribute types so attributes, nest members, fields and record components are recorded again.

Right now ClassMetadataCollector overrides visitAttribute taking an Attribute. visitNestMember returns a Recorder. visitField is declared to return FieldVisitor and builds a FieldCollector. visitRecordComponent builds a Registry. The FieldVisitor name is the trap: in app.collect it is a callback that extends RenderableBase and is now a Kotlin Function1 with invoke. It is not a field visitor, so the override's return type probably points at the wrong class. The other types probably don't match what ClassVisitorBase declares either. I'll align each signature with the base: ModuleAttr for the attribute, ModuleVisitor for nest members, FieldVisitorBase with a CollectedField for fields, and BaseRegistry for record components. BaseRegistry now extends RecordComponentVisitor, so it can be returned directly. I prefer retyping the collector over casting at the call sites or renaming the callback class, because the callback's role is separate.

Behaviour should stay the same. Each field object is still added to data in visit order and the same instance is returned to the caller. The record component object is still appended to innerClasses. That list name is odd, and I'll leave it as is. Other subclasses and callers of ClassVisitorBase still need a look. A test should check that visitField returns the exact instance stored in data. It should also check that annotations recorded through a record component land in listF when visible and listC when hidden.